The arrow-visibility code for the horizontal list is hard to follow. The scroll listener holds the list under the vague name `view`, and the check for whether the right arrow can fade calls `needlessToScroll`, whose name says little about what it measures. The right-edge measurement itself sits in `HorizontalListView` and is private. I want the runnable and the two arrow hide listeners to read plainly: clear names for the list they act on, and the right-arrow check expressed as "the last item's right edge fits within the list's width". Arrow behaviour must stay exactly the same.

Right now `ArrowVisibilityRunnable` reaches everything through `scrollListener.view`: the inner `listView`, `leftArrow` and `rightArrow`. When the first visible position is 0, it fades the left arrow out, unless the arrow is already INVISIBLE or still has an animation attached. Otherwise it makes the left arrow VISIBLE and fades it in, if it was not visible already. The right arrow works the same way. When the last visible position equals `getCount() - 1` and `needlessToScroll(lastItemVisible)` is at most `listView.getWidth()`, the right arrow fades out. Otherwise it is shown and faded in. `LeftArrowHideListener` and `RightArrowHideListener` finish the fade by setting INVISIBLE and calling `clearAnimation`. That clearing is what lets the runnable's `getAnimation() == null` check start the next fade.

Two names get in the way. `view` says nothing about which view it is, and `updater.scrollListener.view.rightArrow` in the listeners is even harder to read. `needlessToScroll` also hides what it returns. The comparison only makes sense if it is a right-edge coordinate set against the list's width. `HorizontalListView` already has `getChildRight(int position)`, which returns a child's right edge, but it is private. So `needlessToScroll` is probably a thin wrapper around it or a duplicate of the same idea.

I'll rename the scroll listener's field to `horizontalListView`, since the object really is a `HorizontalListView`. I'll also change the right-arrow check to call `getChildRight` directly, dropping `private` so the runnable, which lives in the same package, can reach it. The other option the code suggests is to keep `needlessToScroll` and just rename it. That would leave two paths to the same number, and I'd rather have one. Package-private is enough, so nothing becomes public. The field itself is declared in the scroll listener class, so that rename has to happen there as well. It also has to happen in every other class that reaches into it, which at least means both hide listeners. Any leftover callers of `needlessToScroll` still need a look before it goes away.

The edge cases sit inside `getChildRight`. Its own comment warns that a negative index keeps failing and recursing until the stack overflows, so there must be at least one attached child. The runnable's whole body is wrapped in `catch (Exception e)`, and a stack overflow is an Error, not an Exception, so that catch would not stop it. I'm not changing those semantics here. I'm only routing the existing check through the existing method, but the precondition is worth keeping in mind whenever the runnable can run against an empty list. The hide listeners must keep using INVISIBLE rather than GONE, so the layout does not shift.

A test should pin down that behaviour is unchanged. At position 0 the left arrow fades out once and ends INVISIBLE with no animation attached. Away from position 0 it becomes VISIBLE. With the last item visible and its right edge within the list width, the right arrow fades to INVISIBLE. If the last item is visible but extends past the width, the right arrow is left alone. Running the runnable again during a fade must not restart the fade.